The data-binding classes for the search results screen (and several sibling bindings) name their library types and hooks with short, unclear identifiers such as i_2, f_2, q_2, s, E, u, y, q, d, m and a, and look views up through R.ViewIds. None of these match the documented androidx.databinding API or the project's R.id resources. That makes the generated-style code hard to read, hard to check against the library contract, and hard to build against the standard data binding runtime. These bindings should use the standard library and resource names everywhere, with unchanged behaviour.

SearchResultsBinding2 maps three views: the titled root at slot 0, the search field at slot 1 and the result list at slot 2. Only the result list is registered in sViewsWithIds. The constructor tags the root with the binding and then forces a full rebind. The dirty flags are 0x1 for nameQuery, 0x2 for searchQueryLiveData, 0x4 for codeQuery, 0x8 for the view model and 0x10 for everything. The binding pass registers each observable under field ids 0 to 2, and a listener copies the edited search text back into searchQueryLiveData. All of this is written against names like i_2 for the inverse listener, f_2 for the component, q_2 for the observable field, s for view mapping, E for registration, y for requesting a rebind, q for invalidating, d for executing, m for the pending check and u for field changes. It also uses R.ViewIds instead of R.id.

The logic itself is fine. The problem is that these identifiers are unclear and do not correspond to the androidx.databinding surface. The @Override annotations only hold if the superclass exposes exactly these names, and anyone reading the file has to guess what each letter means. I want the class to speak the library's vocabulary. That means InverseBindingListener with onChange, DataBindingComponent, ObservableField, mapBindings, updateRegistration, requestRebind, invalidateAll, executeBindings, hasPendingBindings and onFieldChange, plus R.id for view ids and the dataBinding tag.

I could keep the short names and add readable aliases or comments mapping one to the other, but that leaves two vocabularies. The overrides would still have to match whatever the base class declares. A straight rename to the real API names is the only option that lets these classes extend ViewDataBinding as the library defines it. So I rename in place and leave the flag arithmetic, field ids and slot indices untouched.

One case needs care: the field-change hook is not a pure rename. The current u takes (localFieldId, variableId, variable), while onFieldChange takes (localFieldId, Object, fieldId). I reorder the parameters to the library signature. The body switches on localFieldId and refers to the other arguments by name, so it should keep working. Still, I need to check that nothing calls the old order positionally. The constructor's call to invalidateAll still has to happen after the tags are cleared and the root is tagged, so the first executeBindings pass sees 0x10 and attaches the text listener. mDirtyFlags still starts at -1, so hasPendingBindings reports work before that call. Some comments in this file still mention q and u by their short names. Those are worth a separate look so they do not confuse readers.

This cannot be done in one file. The superclass SearchListBinding2 probably has to expose the same standard names, or these overrides will not compile. The sibling bindings DistanceInputBinding, SearchResultsBinding and PrescriptionFormBinding need the same treatment: their imports, listener fields, constructors, R.id lookups and overrides. Any other bindings still on the short names, and any code that calls these methods directly, need checking too.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true right after construction. It should also check that executeBindings clears the pending state and registers nameQuery, searchQueryLiveData and codeQuery. Changing one of those observables should mark the matching flag through onFieldChange and request a rebind. Typing into the search field should write the text back into searchQueryLiveData through the inverse listener. Finally, setting a new view model should notify property id 73 and rebind.